On the retailer login screen, tapping the submit button only shows the loading spinner and does nothing else. The entered e-mail or mobile number is never checked and login never starts, so the spinner stays up and the user is stuck. Submitting should validate the input, continue to login for a valid e-mail or mobile number, and refuse empty or invalid input.

Right now the submitButton click handler in RetailerLoginActivity calls progressHelper.setProgressVisible(true, binding.progressLayout) and stops there. As its own comment says, something outside the activity has to emit EMAIL_LOGIN, MOBILE_LOGIN, EMPTY or ERROR before the flow goes on or the spinner hides. Nothing on this path triggers that, so the screen hangs. The project already routes screen-specific clicks through a shared NewUxClickListener that takes the activity and a case number. I'll hand the click to its case for this screen, 25, and not write new validation inside the activity. That keeps this screen in line with how other flows are dispatched, such as the coordinator's FILTER destination using its own listener with case 27. I still need to check that case 25 really reads this screen's input and emits those statuses.

The spinner has to be shown before the listener runs. A test should cover four inputs: a valid e-mail leads to EMAIL_LOGIN, a mobile number leads to MOBILE_LOGIN, empty input leads to EMPTY, and other input leads to ERROR. For EMPTY and ERROR it should also confirm that the spinner gets hidden again. I'll update the comment on the click handler to describe the new behaviour.